On the self-select group editing screen, deleting a group sometimes leaves the screen in a wrong state. If I move a group to the top and then delete another one, the delete has to go out with the new order, and the deleted row has to disappear. If I delete the group the screen was opened for, the screen keeps going as though that group still existed. Instead it should switch to the "All" group, show "All" in the title, and offer no rename on either page. Right now the screen ends up pointing at a group that is gone or at the wrong one.

The main screen tracks the current group in two ways. `mCurrentGroup` holds the group object. `systemGroupChoosePosition` and `selfChoosePosition` hold its index in `systemGroup` or `selfGroup`. When the selected group is resolved, the code loops over the matching list and sets the position only when an id matches, so a position left over from an earlier selection survives whenever nothing matches. When a self group is deleted, the removal loop calls `selfGroup.remove(i)` but never touches `selfChoosePosition`. A deleted group can therefore stay "chosen" by index. Worse, the index can quietly slide onto whichever group took its slot. That probably explains both symptoms: after a reorder the positions no longer line up, and deleting the current group leaves the screen attached to a neighbour instead of falling back to All.

I'll fix it at the places where the index goes stale. Both positions get reset to -1 before the resolving loops run, so "not found" reads as -1 and never as an old value. In the removal loop, `selfChoosePosition` gets adjusted the way any index into a shrinking list should be. If it equals the removed index, it becomes -1. If it is greater, it drops by one. Otherwise it stays. I could instead look the group up by id every time it is needed, but the rest of the screen already relies on these cached positions. Keeping them correct touches far less code.

While in there, the 1006 "jump to group" event iterates `systemGroup` without checking it. If the event arrives before the groups are loaded, that is a null dereference, so it needs an early break when `systemGroup` is null. The removal loop doesn't break after a match and keeps going after `remove(i)`. With unique ids that's harmless, but the adjustment has to sit inside the match branch so it runs only for the removed entry.

The edge cases are the three cases of the index arithmetic. Removing an entry before the chosen one must shift it down, as the reorder-then-delete path does. Removing the chosen one must clear it. Removing an entry after it must leave it alone. I still need to check that whatever reads `selfChoosePosition == -1` really falls back to the All group and hides rename, because the fallback isn't something these edits change directly.

On the test side, the existing `ownGroups()` helper is tied to the "grouped" user. I'll give it an overload that takes a user name and keep the no-argument form delegating to it, so the old tests read the same. The new tests need a `TextView` for the title.

One test moves Banks to the top with `ivTop`, deletes Tech through the confirm dialog, and then requires the server's custom groups to be exactly ["Banks"] and the Tech row to be gone. The other opens the editor on Tech and checks that the title is the bracketed "Tech". It then deletes Tech and waits for the server to show only Banks. After that it requires the title to read the bracketed "All", flips the pager away and back, takes a screenshot, and asserts that `tvRename` isn't shown. The page flip matters because the rename state could be stale on a page that was already built.